The module-initialization method in Sc_allim registers a long series of ModuleMethod objects. Many of them first copy a static symbol field into a throwaway local variable, such as getSimpleNameSymbol or dispatchEventSymbol, and only then pass it to the constructor. The null-value thunk is likewise built into a local called method before it is assigned to nullValueThunk. The block is hard to read and review for no gain. I want each registration to be a single direct assignment, with the behaviour unchanged: the same slot numbers, names, arity codes and source-location property.

The initialization block builds a Sc_allim$frame, sets its $main to this, and then creates one ModuleMethod per runtime procedure. Each one gets a slot number, a name and an arity code; the comment explains the code as max<<12 | min. The procedures named by a static symbol field, such as getSimpleNameName, androidLogFormName, addToEventsName, lookupHandlerName, buttonCloseClickName and clock1TimerName, are each written as two statements. First the field is copied into a local SimpleSymbol, and then the local is passed to the constructor. Procedures named by a string literal, like "onCreate" and "process-exception", and the many null-named init thunks, already take one line each. So the block uses two styles side by side.

The locals add nothing. Each is assigned once, read once on the next line, and never touched again. A reader has to check every pair to be sure the local and the field really match, which invites copy errors in a block with dozens of numbered slots. One local is named closeClickSymbol while its field is buttonCloseClickName, and another is timerSymbol for clock1TimerName. That mismatch is exactly the kind of small confusion the pattern breeds.

I'll pass the static fields straight to the ModuleMethod constructor. No alternative seems worth it. Keeping the locals with better names still leaves twice the lines. Building a table of symbols and looping over it would hide the slot numbers, which have to stay literal and in step with the frame's dispatch by slot. Direct arguments match how the string-named and null-named entries are already written.

The null-value thunk needs a little care. Right now it is built into a local called method, which gets the "source-location" property, and only then is assigned to nullValueThunk. I'll assign the new ModuleMethod to nullValueThunk first and call setProperty on the field. The order matters only if something reads nullValueThunk between those two statements. In this straight-line method nothing does, so the end state is the same. The property string, "/tmp/runtime4427080034239402831.scm:622", stays exactly as it is.

I must not touch slot numbers or arity codes. Slot 6 is still skipped between lookup$Mnin$Mnform$Mnenvironment at 5 and is$Mnbound$Mnin$Mnform$Mnenvironment at 7, and I leave that gap alone. All the codes stay the same: 4097, 8193, 8194, 16388, and 0 for the thunks and the click and timer handlers. The arity comment stays too. Since SimpleSymbol is probably still used elsewhere, for example in the field declarations, I'll leave the import in place. Nothing outside this method changes, and the static name fields keep their values.

The change should be purely structural, so the aim of any check is to show that no behaviour moved. A useful test registers the module, then checks each handler field. It should confirm the handler's symbol matches its name field, that its slot number and min/max arity still decode to the expected values, and that nullValueThunk has a null name, zero arity and the expected "source-location" property. Firing the close button's Click and the clock's Timer event through dispatchEvent would confirm the handlers still resolve by symbol.